The dependency factories resolve their constructor arguments through a scope method called `e`, whose meaning is unclear and which probably does not match the scope's lookup API. TurnfestDataLoader and every other factory should obtain Context, repositories and services through the scope's normal `get` lookup, so the module wiring builds and resolves.

Today the TurnfestDataLoader factory calls `e` on the single's scope three times. Each call passes the Kotlin class of Context, TurnfestSyncRepository or TurnfestService, followed by two nulls, probably the qualifier and the parameters, and casts the result. The name `e` is unclear, and it probably does not resolve against the Scope that these lambdas receive. The fix is to call `get` with exactly the same class argument, the same two nulls and the same casts, so the only thing that changes is which lookup is used. I could add an `e` alias on the scope instead. I prefer to fix the call sites, because an alias would keep the unclear name alive.

The same fix is needed in every sibling factory that uses `e`, both the singles and the factories. These include the ones for FileDataHandler, PreferencesStore, ClubRegistrar, ClubSyncRepository and the presenters and view models. The EventsViewModel factory also has to import the class from the `overview` package. The comment here notes that a first request can build the whole chain from PreferencesStore through TurnfestService. A test should resolve TurnfestDataLoader from a module holding these definitions and check that it receives the same TurnfestSyncRepository single that other consumers get. It should also check that a missing definition still surfaces as a resolution error.